The view binding classes, including RequesterInfoBinding, depend on opaque helpers: they implement a marker interface `a_2` and look up child views through `d_2.F`. Nobody can tell from those names what contract the bindings follow or how lookups behave. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and fit normal tooling.

RequesterInfoBinding implements `y6.a_2`, and its bind method fetches imageViewChevron, textViewBody and textViewSeeMore with `d_2.F(id, view)`. The names are unclear. The cast-and-null-check flow with `break missingId` suggests `F` is a find-child-by-id helper, and that `a_2` plays the role of the binding interface. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order. I keep the casts, the null checks and the missingId flow exactly as they are, so a missing view still breaks out the same way.

This only holds if `d_2.F` really is a plain find-by-id with no extra behaviour, and that still needs a look. The viewbinding dependency must be available to the module. The other binding classes (ProfileCardBinding, UserItemBinding and others) need the same treatment. Any caller typed against `a_2` has to move to ViewBinding as well, and whether `a_2` can then be dropped still needs a look. A test should bind an inflated layout and confirm that the fields are populated. It should also confirm that a layout missing one of the ids still fails in the missingId path.